When an operator id that doesn't exist is looked up through the condition-operator service, the not-found exception it throws carries no cause. The original database failure gets lost, which makes it hard to diagnose. The not-found error should keep the underlying data-access exception as its cause. The catalogue test should confirm that a missing operator id produces this outcome.

Today `leerOperadorCondicion` catches any `DataAccessException` and throws `OperadorCondicionNotFoundException` built only from the message. Anything else goes to the general catch, which already wraps the cause in `OperadorCondicionException`. The not-found path is therefore the one place that throws the original exception away. I'll add a message-plus-cause constructor to the not-found exception, delegating to the parent's two-argument constructor the way the general catch already uses it, and pass the caught exception through. I considered only logging the exception instead, but chaining the cause is cheaper and matches the existing pattern.

In `CatalogosDisenoTest` I'll extend the operator check. Id 4 still reads as ">=". Id 99 is not among the six operators the listing returns, so `leerOperadorCondicion` with 99 should throw `OperadorCondicionNotFoundException`, and the test uses `assertThrows` to catch it. The test then asserts that its cause is an `EmptyResultDataAccessException`. That pins down both the exception type and the preserved cause, and it is probably what a single-row query raises when no row matches. This needs imports for `assertThrows`, the exception class and the Spring exception.